The movement sensor settings screen no longer builds against the rest of the app. Its separate spinner listener and request callback classes expect to reach the activity's state and settings setter, which are now private or named differently. Several shared APIs it calls have been renamed or now need explicit type arguments. Its submit button also just closes the screen instead of going through the normal submit handling, and the talk settings button bypasses the shared navigation. I want the screen to compile and to behave like the door and room sensor screens.

Right now the movement sensor activity keeps its spinner and settings state in private members: `ignoreNextSelection`, `selectedDelayIndex`, `sensorParameters` and `delayOptions`. Its `setSettings` is private and takes a non-null `SettingsJson`, and `TAG` is private in the companion. The separate classes that work for it (the spinner listener, `MovementSensorSettingsCallback`, `MovementSensorResultTask`, `MovementSensorUpdateTask`, `MovementSensorPostTask`, `MovementSensorRefreshRunnable`) live outside the activity. They probably refer to this state as `isSpinnerSelectionChanged`, `nowParam`, `settingValues` and `list`, and call `setSettings` with a value that can be null. That mismatch is the main reason the file does not compile.

I could rename the fields to match what the listeners use, or rewrite every listener to use the activity's names. I prefer a thin bridge inside the activity. It means internal properties that delegate through property references (`by this::ignoreNextSelection`, `by this::selectedDelayIndex`), plus read-only getters for the parameter map and the delay options. The activity's own code keeps its clearer names, and the callers keep working unchanged. Because delegation reads and writes through to the same field, nothing gets copied and the state cannot drift apart. The room sensor activity is getting the same treatment, so this keeps the screens consistent. `setSettings` becomes internal and takes `SettingsJson?`, as `onSettingsLoaded` now does for the door sensor. The `settings` field is already nullable, so storing null is fine. The refresh runnable must cope with null settings. It probably already does, since the delay selection falls back to defaults, but I still need to check it.

Several shared APIs have moved. The validator hookup on the nickname field is now `addValidator` rather than `setValidator`. `SensorSetting.forUserType` is now `settingsForUserType`. The continuation classes are generic, and Kotlin apparently cannot infer their type parameters from a constructor that only takes the activity. So I spell them out: `<SettingsJson, Unit>` for the settings fetch, and `<JSONObject, Unit>` for the user update, the settings save and the flag post. That is why `org.json.JSONObject` has to be imported. The door sensor screen follows the same pattern for its save callback. `TAG` becomes public, probably because code outside the activity logs with it, as the room sensor companion now also exposes its `TAG`.

The two buttons need a behaviour fix, not just a compile fix. The submit handler currently calls `finish()` directly, which skips any nickname save or validation in the shared submit path. It should call `onClickSubmitButton()`. The talk settings button builds its intent with `MoveToTalkSettingActivity.createIntent` right in the lambda. It should call `openTalkSettings()` so navigation stays in one place. I still need to confirm that both methods exist on this activity or on `SensorActivity` with the expected visibility.

Some behaviour stays as it is, and I am not touching it here. `loadSettings` still starts both requests together, so their results can arrive in either order. The delay lookup still overwrites `noSenseTime` on every pass, so only the last key for the user type decides the selection. `saveNotifySetting` still updates the ON/OFF label before the request completes.

A test should check a few things. First, that a spinner selection made through the listener updates `selectedDelayIndex`, and that a non-ignored selection writes `delayOptions[index]` under the OFF_DELAY key before saving. Second, that the ignore flag absorbs exactly one selection through the bridging property. Third, that `setSettings(null)` refreshes the views with the default five-minute delay and does not crash. Finally, that the submit button goes through the submit handler instead of just closing the activity.